The group link seekbar misbehaves as tags change. A new tag larger than every existing value lands one slot too early. Removing a pending tag leaves the pressed index pointing at the wrong tag. Replacing the data keeps a stale pending tag and a selection that may be out of range. Touch selection ignores whether the listener allows that value. Selection and ordering should stay correct.

When a tag is added, position starts at values.size() - 1 and the loop then looks for the first larger value, so a value bigger than all others is inserted before the last element instead of after it. Starting at values.size() gives the append case and keeps the ascending order that the comment promises. When a pending item is removed by matching its value, values and names shrink but downIndex does not change. If the removed slot is the pressed one, I set downIndex to -1. If it sits before the pressed one, I decrement downIndex so it still points at the same tag. The method that replaces values and names from createdTimeAndModify and timeNames leaves pendingItem and selectedIndex alone. I clear pendingItem and reset selectedIndex to -1 once it is at or past the new size, before requestLayout.

On touch, any sel >= 0 is selected without asking the touchValueListener. I gate selectIndex on the listener allowing values.get(sel) through canSelect, and still select when no listener is set. I need to check that the listener type declares canSelect and that existing implementations provide it. Tests should cover appending a largest value, removing a pending tag before and at the pressed index, replacing with shorter data, and a listener that refuses a value.